Shift-activated staff behaviour, such as storing a warp point or firing a dangerous wither skull, currently depends on the client's keyboard state rather than the casting player. It should depend on whether that player is sneaking, so it behaves correctly on servers and for each player separately.

Right now Warp.onUse and WitherSkull decide whether shift is held by calling Screen.m_96638_(), which is a client-only GUI static. On a dedicated server that class probably isn't even available, and even in singleplayer it reflects the local keyboard rather than the player who cast the spell. The tests reflect this: they toggle Screen.shiftDown to simulate shift. The fix is to ask the player instead, using playerIn.m_6144_() (the sneaking check), which the server knows for each player. I'm not adding a new input packet because the server already tracks whether a player is sneaking.

The tests need the same switch. In SpellRulesTest and SpellTest, I'll set sneaking on the player with player.m_20260_(true) and then clear it, and drop the Screen import. The tests should check that sneaking stores the warp point without teleporting, and that a later non-sneaking use warps back. They should also check that a skull fired while sneaking is dangerous. Other spells that read Screen probably need the same check.